The Robolectric UI tests repeat the same steps over and over. Every test that switches the bottom navigation tab casts the navigation view, selects an item and then idles the looper. The list tests also copy the city-picker routine, which opens the dialog, finds the wheels, turns the province wheel and confirms. Several test files also carry imports they no longer use. I want these shared steps written once, so that a new test can switch tabs or pick a province in a single readable line. The dead imports should go. Every existing assertion must stay exactly as it is.

Today a test that needs a tab calls `main.findViewById(R.id.bnve)`, casts the result to `BottomNavigationView`, calls `setSelectedItemId` and then `idle()`. In the list tests this happens for `R.id.i_xc` and `R.id.i_ys`. In the main-page tests it happens for `i_xc`, `i_my` and `i_msg`. The city picker code is copied too. It clicks the opener, takes `ShadowDialog.getLatestDialog()`'s decor view, walks the tree with `collectWheels` into a list of `NumberPicker`s, sets wheel 0 and clicks "确定". That sequence appears once in the find-car test and twice in the transport test. In the second transport copy the engineer reassigns `picker` and clears `wheels` by hand, which is exactly the bookkeeping that leads to copy-paste mistakes.

The tab switch belongs in `AppTest`, because both `ListsTest` and `MainTest` extend it and both use it. A protected static `openTab(Activity, int)` there does the cast, the selection and the idle. That moves the `BottomNavigationView` import into the base class. The province picker, by contrast, only appears in `ListsTest` and depends on the private `collectWheels` helper already there. So I keep it as a private static `pickProvince(View opener, int province)` next to `collectWheels` rather than growing the base class with something only one file needs. If another test class needs it later, it can move up.

One difference between the copies needs a decision. The find-car copy calls `idle()` between `setValue` and clicking confirm, while the transport copies do not. The transport test already waits for its expected rows without that idle. So the confirm handler probably reads the wheel values directly when "确定" is pressed rather than waiting on a posted callback. I follow the leaner form and leave the idle out of `pickProvince`. If the find-car test then fails to show "广州市", that would tell me the idle matters after all. In that case the helper should include it for every caller instead of keeping the two paths different.

Once the helpers are used, several imports in `ListsTest` become dead: `Intent`, `BottomNavigationView`, `Button`, and the static `assertFalse` and `assertTrue`. Other test files also carry unused imports that I can drop while I'm in there. `MainTest` has `MainFragment`, `AccountTest` has `Intent` and the static `shadowOf`, and one more file has `java.util.concurrent.Callable`. In `MainTest` I switch the tab selections over to `openTab` as well. Its own uses of `assertFalse` and `assertTrue` remain, so those imports stay. Before removing anything else I still need to check that nothing in those files relies on it.

Some edge cases are worth keeping in mind. `pickProvince` always uses the latest dialog, so it assumes the opener's click shows the picker synchronously, which the current code assumes too. It only ever turns wheel 0. The city and district wheels keep whatever the dialog defaults to, and the assertions on "广州市" and "广州市天河区" depend on those defaults just as before. The province indices 3 and 1 stay at the call sites, so the meaning of each test does not change.

No new test is needed. The point is that every existing assertion still passes unchanged: the area text changing to "广州市" and back to "地区" after reset, the row counts of 10, 3, 2 and 1, and the first-row city, start location and money values. The `MainTest` checks also stay unchanged: the verification dialog text, the profile counters, the customer-service dialog and the message counts. If any of these shift, the helpers have altered behaviour rather than just gathering it in one place.